The code that chooses between MicroBrowser and the plain WebView uses bare numbers (1 and 2) for the page type. It also repeats the intent extra keys ("startURL", "MB_URL_DONE", "MB_TRUST_CERT") as string literals. The meaning is unclear, and a typo in a key would silently break the hand-off. Replace these magic values with named, shared definitions. Launch behaviour must stay exactly the same.

In this activity, when a load succeeds, the code checks `mMBP.isWebVisu == 1 || mMBP.isWebVisu == 2` to decide whether to open MicroBrowser or WebViewActivity. Only the comment explains what those numbers mean. The extras are put in with hand-typed strings. MicroBrowser repeats the same 1/2 test, so the two checks can drift apart. The receiving activities probably read the same keys with their own literals, and I still need to check that.

I'll compare against Target's named result codes, RES_IMASTER and RES_WEBVISU_V2. That keeps the page-type vocabulary next to the code that sets `isWebVisu`. For the extras I'll use shared X_MB_* names, so sender and receivers agree on the keys. I'll update the comment to talk about IMASTER/WebVisu pages instead of 1 or 2. The real risk is value drift: RES_IMASTER must equal 1, RES_WEBVISU_V2 must equal 2, and the key constants must hold the same strings as the current literals, or existing readers break. MicroBrowser gets the same rewrite of its check. The same clean-up of literals, such as HTTP codes in Target and HttpReq, is going on elsewhere. A test should confirm that those two values start MicroBrowser with the URL, done flag and trust flag, and that any other value starts WebViewActivity.